The generated binding classes, LayoutFooterContinueBinding among them, pass a value from an unclear helper, gg.b, as the default binding component in their short inflate and bind overloads. This hides what is actually passed and ties every binding to an odd import. They should use the standard data binding library's default component, so the code is readable and consistent across all bindings.

Right now the three short entry points in LayoutFooterContinueBinding, the three-argument inflate, the one-argument inflate and bind(View), each forward to their deprecated counterparts with gg.b as the DataBindingComponent. The name gg.b says nothing about what it is, and the import of unnamed.gg is out of place next to the androidx.databinding imports. Its role is plainly that of the default binding component, so I'll replace it with DataBindingUtil.getDefaultComponent() and import DataBindingUtil in place of gg. Delegation stays the same: the deprecated overloads still receive a component and still inflate layout_footer_continue through inflateInternal.

The same substitution has to happen in every other binding that uses gg.b, including ActivitySplashBinding, AttributeItemBinding, the in-app message and notification bindings, ListItemFilmBinding, SelectionInfoRowBinding and ListItemDisabledPaymentOptionsBinding. Comments that mention gg.b need updating too. Once nothing references gg, whether it can be removed still needs a look. A test should check that inflate and bind without a component produce the same binding as passing DataBindingUtil.getDefaultComponent() explicitly. A useful edge case is when no default component has been set.